The coroutine context classes route their parameter null checks through the project's own KotlinRuntime helper instead of the standard Kotlin runtime checks. Please move them onto the standard checks, so that null parameters fail the usual way and the classes share one convention.

Right now ContextKey's constructor calls KotlinRuntime.checkNotNullParameter on baseKey before it stores mapper and resolves topKey. The same thing happens in the sibling context classes: ContextElement.plus, EmptyContext's minusKey, plus and getElement, and the combiners in FoldOperation. FoldOperation also extends a local BaseLambda and uses an unclear helper, w_2.u, for its non-null check. I want everything on kotlin.jvm.internal.Intrinsics, and FoldOperation on Lambda, so there is one null-check path and failures read the same everywhere.

In ContextKey this only swaps the import and the single call. The parameter name string "baseKey" stays, and the unwrapping of nested ContextKey to topKey is untouched. ContextElement still uses KotlinRuntime.plusContext, so that import stays there. I should check whether anything else still depends on KotlinRuntime.checkNotNullParameter before deciding its fate. A test should assert that constructing with a null baseKey throws with a message that names "baseKey", and that nested keys still resolve to the outermost base key.